GradeRecord is indented with two spaces, which does not match the four-space style expected for this code. It should be reformatted to four-space indentation with no change in behaviour, so the sources read consistently and later edits stay free of whitespace noise.

GradeRecord is a Lombok @Getter/@Setter data holder. It has the availableFeatures Guava Function, which maps a record to its feature code, and plain fields: key, courseId, classId, featureCode, score, credit, completed, tracked, and counted, which defaults to true. All of it is indented with two spaces. Nothing is wrong functionally; only the formatting is out of line. The related files being touched are not all moving to the same style: RecordEntry goes to four spaces, while Enrollment and CourseEnrollment go to tabs. So I match this file to the four-space target rather than assume one project-wide rule.

I change only leading whitespace. The Javadoc, field order, initialisers and the anonymous Function stay as they are. I keep the anonymous class and do not turn it into a method reference, even though Enrollment uses one, because that would go beyond formatting. There is no behaviour to test. The check is that the file still compiles and that a whitespace-insensitive comparison against the current version finds no other difference.